Restore-token submission for stored Duo accounts no longer builds against the shared code it depends on. Exception reporting now goes through an analytics logger exposed by a provider in a different package. The plain logger lives elsewhere. Registration results carry a typed payload, and the account store exposes Duo accounts as a property. I want the submitter brought onto those APIs with no change in behaviour. Callers should get a result typed to the restore outcome, and the partial and total failure cases should still be reported to analytics and logged as warnings.

Right now `RestoreTokenSubmitter` gets an `ExceptionManager` from `analytics.errors.ExceptionProvider.exceptionManager` and throws `IllegalStateException` at construction if none is set. It reads accounts through `accountStorage.getDuoAccounts()` and keeps only `DuoAccount`s. It restores each one, collects the results into a set, and wraps `RestoreResult.from(results)` in `SuccessResult(result = ...)`, returned as an untyped `RegistrationResult`. It then switches on `success.result`. For `NO_ACTIVE_ACCOUNTS` it calls `AppLog.info()`. For `SOME_ACTIVE_ACCOUNTS` and `ALL_ACTIVE_ACCOUNTS` it calls `logException` with a `DevAnalyticsException` carrying the matching `DevAnalyticsIssue`, then `AppLog.warn()`. `NO_ACCOUNTS` throws.

The need comes from the code around this class. Exception reporting now has its own surface. `DriveBackupManager` and `IntegritySubmitter` already take an `AnalyticsLogger` where they used to take an `ExceptionManager`. The registration result is generic now, and `AddAccountViewModel` returns `RegistrationResult<*>`. So I'll read the manager from `exceptions.ExceptionProvider.manager`, type it as `AnalyticsLogger`, and report through `logIssue`. I'll switch `AppLog` to `io.Logger`, build the success as `SuccessResult(restoreResult)`, and switch on `success.data`. I'll also read `accountStorage.duoAccounts` and declare the return type as `RegistrationResult<RestoreResult>`.

I considered `RegistrationResult<*>`, which is what the view model uses. The concrete `RestoreResult` is better here because this class always produces one. Callers can then read the outcome without a cast. I'm keeping the fail-fast null check instead of making the field lazy, because the KDoc documents construction-time failure and tests rely on setting the manager first. The error text still tells testers to call `ExceptionProvider.setExceptionManager(mock())`. I still need to check whether the new provider offers that method, or the message will point people at nothing. The `app.network.isNonFatal` import looks unused here, so it can go.

The edge cases stay as they are. An empty account list goes through `RestoreResult.from`, which yields `NO_ACCOUNTS`, and the `when` branch throws. Only `DuoAccount` instances are considered. The log level for each branch stays the same. Callers that pattern-match on `SuccessResult` and read `.result` will need to move to `.data`, and I'll need to find them.

A test should set a mocked `AnalyticsLogger` on the provider and stub the account store with a mix of outcomes. It should then assert four things. `SOME_ACTIVE_ACCOUNTS` and `ALL_ACTIVE_ACCOUNTS` each cause exactly one `logIssue` call with the right issue. `NO_ACTIVE_ACCOUNTS` makes no `logIssue` call. The returned `SuccessResult` holds the computed `RestoreResult` in `data`. A separate test should check that construction throws `IllegalStateException` when no manager is set.